The shared resource-ID holder that the common-resources widgets reference is called ResourceIds2. That name says nothing about what it holds or where it belongs. I want the region/country picker and the other widgets to reference it under a name that identifies it as the plugin's common resources, so the code is easier to read and maintain.

RegionCountryPickerListView imports unnamed.ResourceIds2 and uses it once, in init(). There it sets the group indicator from ResourceIds2.drawable.ic_region_country_picker_group_indicator. The class name is unclear: the trailing "2" hints at some sibling class, and nothing in the name ties it to plugin_common_resources. I'm renaming it to PluginCommonResources rather than adding an alias or wrapper, because an alias would leave two names for the same IDs. The nested groups the callers use keep their names: drawable, Drawables, Ids, Dimens, layout, id, styleable, attr, ThemeIds and dimen. So each call site only needs its qualifier swapped, and the resource lookups behave exactly as before.

The rename has to land in every file at once. That includes QuickViewContainerLayout, NotificationItemDetails, GeminiEditText and NotificationSingleContactDetails, and probably others. I still need to search the whole project for any remaining ResourceIds2 reference, including non-Java sources. Compiling is the main check. A smoke test that inflates the picker and confirms the group indicator is set would show nothing else changed.